The closure that resolves the shared navigation-direction view model declares itself as producing a plain ViewModel, even though it always yields a NavigationDirectionViewModel. Callers then have to cast. It should expose the concrete view model type so callers get it directly and type-checked.

Today the class takes a fragment, an optional qualifier, an owner supplier and an optional parameters supplier, and implements a function type returning androidx ViewModel. Its invoke already calls getSharedViewModel with NavigationDirectionViewModel as the type argument. So the precise type exists inside the body and is lost only at the declared supertype. Anything consuming this closure as a function type sees a generic ViewModel and probably casts or cannot reach the specific members. Narrowing the supertype to return NavigationDirectionViewModel fixes that without touching the lookup. Once nothing else in the file names androidx ViewModel, its import can go.

The shape of the class makes one point that needs care. Invoke uses an inferred return type, so it already matches the narrower declaration. A cast at the call site would also work, but it spreads unchecked casts and does not fix the declared contract. I still need to look at the places that build this closure or store it as a function returning ViewModel, and adjust them if they spell out the old type.

NavigationDirectionViewModel is registered with Koin through viewModel, so resolution itself is unchanged. A test should check that invoking the closure yields a NavigationDirectionViewModel, and that this works without any cast.